The comment above the animated-actor movement block in ScriptedActor has lines that run past the file's usual line width. It should be rewrapped so it reads consistently with the surrounding code. Its wording and the behaviour it describes stay unchanged.

In ScriptedActor, after posY is stepped toward attack by walkFrame, there is a four-line comment explaining the animated branch. An animated actor's move is undone and a standing pose is shown when actorsOverlap returns true for an unblocked player, or when the actor is GameWorld.hudHero. The HUD hero also turns to face away from the player, and savedDirection tracks the current facing so the route ends facing the last walk direction. The first line is noticeably longer than the others and probably exceeds the line width used elsewhere in the file, which makes the block look uneven.

I am only rewrapping the text and keeping every word, so the comment says exactly what it said before. A rewrite could drift from what the code actually does, so I avoid one. No code changes, so behaviour stays identical and nothing needs a new test. A compile and a glance at the line lengths are enough to confirm it.